The component class does not compile because it points at two generated helpers under names that don't match the real classes: the members injector for the coupon screen (Coupon2Activity) and the factory used to build the product presenter for the point shop. The whole app fails to build until these references match what the project actually defines. The component should reference the correct classes. Coupon2Activity should still receive its coupon presenter, and the product fragment should still be backed by a single cached presenter built from the data manager.

Right now the component imports and calls Coupon2ActivityMembersInjector inside injectCoupon2Activity2, passing couponPresenterProvider.get() to its injectPresenter method. It also builds productPresenterProvider by wrapping ProductPresenter_Factory.create(dataManagerProvider) in DoubleCheck.provider. Neither name resolves to a class the build can find. Every other injector and factory reference in this class resolves, so the fault is limited to these two names. The file probably mixes naming styles: most injectors here end in Injector or MembersInjector, while some factories use the underscore form, like PointShopPresenter_Factory.

For the coupon screen, the class that exists is Coupon2Activity_MembersInjector. The injectPresenter call, its arguments and the couponPresenterProvider it draws from all stay the same; only the class name changes. For the product presenter, the factory the project provides is PointShopPresenterFactory. I will point the import and the create call at it and keep the DoubleCheck wrapping, so the provider stays cached the same way as its neighbours. I'm fixing the references rather than renaming the target classes. Renaming them would reach into other files and into the code that generates them. Correcting this one component keeps the fix small.

The case I have to check is the type. productPresenterProvider is the provider used for ProductPresenter, which the file still imports and which ProductFragmentInjector probably consumes. So I need to confirm that PointShopPresenterFactory.create(dataManagerProvider) accepts the data manager provider and returns a factory that yields a ProductPresenter. If it doesn't, the field's generic type won't line up and the product fragment would get the wrong presenter. I also need to confirm that nothing else in the file still names either old class, so the imports and call sites stay consistent.

The first check is that the project builds. Beyond that, a test should pin down that injecting a Coupon2Activity sets its presenter from couponPresenterProvider. It should also check that injecting a ProductFragment gives it a ProductPresenter, and that the same instance comes back on repeated injections, since the provider is double-checked.